On the news detail screen, tapping like or collect twice quickly can send two requests before the first one answers, so the count can be wrong. The buttons should stay disabled while their request is running and become tappable again once it ends. Separately, if the mini-program QR code request answers with something that is not an image, the share flow should end in the normal "share failed" message rather than hanging or crashing. The same share failure should appear on the activity detail screen.

Right now the like and collect buttons on the info detail screen stay enabled after a tap. A second tap made while the first request is still out probably sends a second like or collect request. The tests so far only check the final counts, such as 1 in `collected_user_ids`, so the overlap is never exercised. I want each button disabled from the moment it is clicked until its request finishes, and on failure too, so the user can retry.

I prefer disabling the view over a boolean guard in the presenter. Disabling shows the user the request is pending, and it is easy to assert in a Robolectric test. The test should check that `bt_like` is not enabled right after `performClick`, that the count then shows 1, and that `waitFor` sees the button enabled again before collect is tapped. Collect needs the same checks. Re-enabling has to happen on both the success and error paths, or a failed request would leave the button dead.

For sharing to the WeChat circle, the mini QR code endpoint may answer 200 with a JSON body instead of image bytes. The decode step probably gets a null bitmap. That null should send the flow to the share-fail path, so the test stubs `/api/v2/wechat/mini/qrcode` to return an empty `JsonObject`, picks item 1 of the share dialog, and expects `share_fail`. Activities detail needs the same handling and test. The knowledge search page also needs a check that a repeated search before results arrive does not bind its pages twice.